The FreeCharge payment screen hands its generated HTML form straight to its WebView as plain text. Characters such as '#' or '%' in the form values can get mangled, so the form may not post correctly. The page should arrive intact, and the gateway test must still verify where it posts and which fields it sends.

Today FreeChargePaymentGatewayActivity calls loadData on freecharge_webview with the HTML, "text/html" and "UTF-8". WebView.loadData treats non-base64 data like a URL, so '#', '%' and similar characters in field values can break or truncate the page. I'll base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That avoids percent-escaping the HTML by hand and keeps the same loadData call, rather than moving to loadDataWithBaseURL.

The catch is GatewayTest. When no PostRecordingWebView URL was captured, it reads shadow.getLastLoadData().data and checks that it starts with the target or contains action='target', then checks each expected key. After this change that data is base64, so the target check would fail. The test has to look at getLastLoadData().encoding. If it is "base64", it decodes with Base64.DEFAULT into a UTF-8 String, and otherwise it uses the data as it is. It still falls back to getLastLoadedUrl when nothing was loaded, so other gateways that load plain data or URLs keep passing. It must still pin down the FreeCharge action URL and fields.